The view binding for the record schedule screen still calls ButterKnife helpers through the single-letter names `Utils.a` and `Utils.c`. It also mixes them with `Utils.findRequiredView`. Anyone reading or debugging a binding failure cannot tell what `a` or `c` does without looking it up. Nearby bindings are being brought onto the descriptive helper names, and this screen should match them. The wanted result is a binding that reads clearly and still produces the same fields, the same click wiring, and the same failure messages naming each field and method. Behaviour must not change.

Right now the constructor binds each view in one of two ways. A view that also gets a click listener is fetched with `Utils.findRequiredView`, using a description that names both the field and the method. That view is then narrowed to its field type with `Utils.a`, stored in a `view…` member for unbind, and given a `DebouncingOnClickListener`. A view that is only a field goes through `Utils.c` with the source, id, description and class. That covers the title text views and the schedule `JARecyclerView`. The descriptive `findRequiredView` already sits right next to these opaque calls, so the file mixes the two naming styles.

The need is readability and consistency. The other bindings being updated use `Utils.findRequiredViewAsType` in exactly the spots where `c` was used on the source. They use `Utils.castView` where `a` was applied to an already-found view. In `MultiItemDialog_ViewBinding` the three-argument `Utils.a(source, id, desc)` form becomes `findRequiredView`, which shows that `a` was overloaded across two roles. That overloading is a good reason to drop it. For this file, every `a` call takes a found view plus a class, so each one maps to `castView`. Every `c` call takes the source plus a class, so each one maps to `findRequiredViewAsType`.

I considered folding the clickable views into `findRequiredViewAsType` as well, to get one call per view. I'm not doing that. The listener has to go on the raw `View`, and that same `View` is kept in `viewCommonTitleBackFl`, `viewOperateTv` and the rest so unbind can clear it. The find-then-cast pair keeps both the untyped view and the typed field, and it keeps the longer "field … and method …" description on the lookup. Merging the two would either lose the raw handle or change the failure text. I'm also leaving the comments as they are. They describe intent, not the call names, so they still hold.

Edge cases are about arguments staying put. Each id, description string and class literal must stay exactly as it is. The casts also stay as written: FrameLayout for the three title `Fl` views, TextView for `mOperateTv`, `mDeleteTv` and the title text views, and JARecyclerView for the list. The delete and add handlers, `onBackClicked`, `onCancelClicked` and `onEditClicked` keep their bodies. The listener code is not touched.

Beyond this file, the other `_ViewBinding` classes need the same renaming. They include the Wifi selection screen, where the import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`, along with the device-add, display and dialog bindings. This file already refers to `Utils`, but its import line should probably still be checked to confirm it points at `butterknife.internal.Utils` and that the descriptive methods resolve there. The unbind method is probably unaffected, but I'll look at it too.

For testing, the key is that it compiles against the real ButterKnife `Utils` API. Beyond that, an instrumentation or Robolectric check that inflates the activity should confirm several things. Each field should be non-null and of the expected type. Clicking the back, left, right, operate and delete views should invoke the matching handler. Unbind should clear the listeners. A layout missing one of these ids should still fail with a message naming the field, and for clickable views the method too.